In the adapter for editing dynamic controller values, the Option bound to each row sits in a local named `nicheSaves`. The name has nothing to do with what the value is, so anyone reading the binding logic has to stop and work out what it holds. This includes the label matching, the input type choice, the seeding of labelValue and the text watcher that writes it back. The variable should be named for what it is, and the adapter should behave exactly as it does now.

In onBindViewHolder I fetch the Option for the position and keep it in a final local called nicheSaves. Everything in the bind reads or writes through that local. Its lableName is compared case-insensitively against "People", "Express", "Local", "Height", "Weight" and "Width" to pick a starting value from activity.listDCM, and any other label falls back to its labelValue. The same lableName goes into txtPeopleL. Its type decides whether the field gets a numeric-with-decimal keyboard or plain text. A non-empty shown text is trimmed into its labelValue. The anonymous TextWatcher also captures it and overwrites labelValue with the untrimmed text on each change. The name "nicheSaves" describes none of this. It is unclear where it came from, and it makes the capture inside the watcher harder to follow than it needs to be.

The fix is a plain rename of the local to option, matching its type and the list it comes from. I considered a shorter name such as opt, or a more specific one tied to the label role. Either is worse. The list is optionList, the element type is Option, and the sibling DynamicControllerListAdapter already speaks of Option throughout, so option reads naturally next to them. I am not touching the Option fields themselves, such as the misspelled lableName. Those belong to the model class and are read by other code, so renaming them is a separate and wider job. Here I only want the local name to stop misleading.

The rename has to reach every reference in the method. That includes the one inside onTextChanged, because the watcher is an anonymous class that captures the local. The local is already final, so the capture stays legal. If I miss a use, the build fails rather than behaving differently, so the compiler is my check. I still want to search the file for any leftover nicheSaves, including in comments. The related work in other files, renaming misleading parameters and folding pointless temporaries, follows the same intent but does not change what this adapter needs.

Behaviour must not move. The order of the checks stays the same: label branch, then input type, then seeding labelValue only when the field is non-empty. The removal of the previous watcher through boundWatchers.remove(holder) at the top of the bind is not part of the rename. The same Option object is still the one the watcher mutates, so callers reading the shared list still see the latest text.

A test should pin the observable contract so the rename can be shown to be neutral. Binding a row labelled "people" in any case should show activity.listDCM.people. An unknown label should show its own labelValue. A "number" type should get the decimal numeric input type. A prefilled value should be stored trimmed in labelValue. Typing afterwards should update labelValue of that position's Option with the untrimmed text, and should not affect any other Option.